Clean up small redundancies in the business-daily screens and related code. In BusinessDaily2Fragment, a HashMap is created only to be overwritten at once by the first list entry. That is confusing and wasteful. The displayed values and behaviour must stay exactly the same.

In the second business-daily fragment, the success path allocates a fresh HashMap into map and then immediately reassigns map to businessDailyModel.listBusinessDaily.get(0). The allocation is dead. The four setText calls then read SettlementIncome, SettlementCost, Difference and the remaining key from that first entry and call toString on each. I'll declare map once, initialised directly from get(0). That is simpler than keeping a separate declaration. The sibling BusinessDaily1Fragment has the same pattern and gets the same treatment.

Behaviour doesn't change. An empty list still fails at get(0), and a missing key still fails at toString. The comment already says all four keys must be present, so I'm not adding null handling here. Other nearby cleanups follow the same idea, such as inlining temporaries in TerminalTaskModel and MessagesFragment. Any test should only confirm that the text fields show the first entry's values as before.